Importing the initial profiles from assets never closes the asset stream it opens. When the import fails, the log entry holds only the exception message, which may be null. The stream should always be released, and a failure should leave a useful log entry.

Today importInitProfiles opens an InputStream from the assets. It picks the Chinese or the English asset file based on LanguageUtils.isChineseLanguage(). The stream is declared inside the try block and is never closed on either the success path or the failure path. The catch block logs e.getMessage() to the "target" tag. That message can be null, and it drops the stack trace, so import failures are close to impossible to diagnose. Passing a null message to Log.e may also cause trouble of its own inside the catch.

I'll hoist the stream declaration above the try, starting as null. Then a finally block can close it if it was opened, swallowing any exception from close. The null check covers the case where open itself throws. I'm choosing a plain finally over try-with-resources because that may not be available on the project's minimum API level, which still needs a look. I'll also change the log call to take a fixed message plus the throwable.

A test should check two things. The stream is closed after a successful import. When parsing throws, the failure is logged without a crash and the stream is still closed.